In NewEdgeFilter the set of newly added nodes is named isNewNode. That reads like a boolean, not a collection. The getBool check is also split awkwardly across several lines. Rename the set and tidy the expression so the filter's intent is obvious, with no change in behaviour.

Right now NewEdgeFilter takes a GraphUpdater and a HashSet, and stores the set in a field called isNewNode. getBool casts the data object to Edge and returns true only when neither edge.source() nor edge.target() is in that set. The logic is fine. The trouble is the name: it reads as a predicate, so isNewNode.contains looks strange, and the odd line breaks between contains and its argument make the condition hard to scan.

I'll rename the constructor parameter and the private final field to newNodes, and put the boolean expression on one line. The short-circuit && and both negations stay exactly as they are. Callers pass the set by position, so they need no change. The same kind of naming and line-break cleanup is going into several related files, including EdgeConfigurator and ConnectionStyler, so this fits that pass. Any test only needs to confirm the behaviour is unchanged: an edge passes exactly when neither endpoint is in the set.